On the admin dashboard, the navigation drawer's menu items sometimes do nothing when tapped, apparently when the signed-in admin's profile cannot be found. Every drawer item should respond whether or not the profile loads, so the admin can still navigate and log out.

Today the item-selected listener on nav_view is registered inside setNavigationHeader. Its comment says the method is called from the profile-loading method to fill in the header. So the listener is probably attached only when that profile data arrives. If the lookup finds no profile, or fails, the header is never set. The listener is then never registered either, and the drawer opens but ignores taps. The wiring belongs with the drawer setup, not with the header data.

I'll move the setNavigationItemSelectedListener(this) call into the method that builds the ActionBarDrawerToggle, right after toggle.syncState(). It then runs once, no matter how the profile request ends. setNavigationHeader keeps only the header-filling work. A test should open the dashboard with a profile that cannot be found, click a drawer item, and check that it still takes effect. The normal profile-found path should keep working as before.